In this enum and many others like it, the entries field and getEntries() are typed as an unclear `a_2<…>` rather than Kotlin's standard EnumEntries type. Callers and readers cannot tell what the collection is. They should see the real, recognizable entries type.

Today SaverConfigRowImpressionEnum stores ENTRIES, built once from values() through EnumEntriesKt.enumEntries. It exposes that field through getEntries(). Both the field and the return type are declared as `a_2<SaverConfigRowImpressionEnum>`, a name that is unclear and says nothing about what the object is. Since enumEntries is the producer, the natural declared type is EnumEntries. I retype both the field and the accessor to EnumEntries<SaverConfigRowImpressionEnum>. The string field, the constructor and the initialization stay as they are. Hiding the value behind a plain List is an option, but that would drop information callers may rely on, so I keep the precise type.

The same `a_2` pattern shows up in many sibling enums, such as ProductSelectionList, RiderTripImpressionEnum and SaverConfigRowTappedEnum, so I apply the identical edit across all of them. I still need to check that the EnumEntries import resolves in each file. I also need to find any remaining references to `a_2` elsewhere, since those callers would probably break. A compile check, plus a test that getEntries() returns every constant in declaration order, pins this down.